The geometry node classes don't agree with each other. Some use one point class and others another. The accessor for a node's numeric kind also has different names in different classes. I want a single point type and a single kind accessor across all nodes, so that callers can handle every node the same way.

Today PointListData overrides getType and returns 6. Its getPointsCopy casts each stored element to PointF2 and runs it through applyEffectsToPoint. Elsewhere BoundsBase, SheetNode.setPosition and ViewTransform are moving to PointF, and sibling nodes such as TransformMatrix and PathGeometry2 expose their kind through getId. So this class has to follow both moves. Otherwise it no longer matches the inherited applyEffectsToPoint signature or the overridden accessor. I considered converting between PointF2 and PointF where the two meet. I'm choosing to rename consistently instead, because conversions would add allocations and would leave two point types to keep in sync.

The id value 6 stays as it is. Only the method name changes. The points list is untyped. Any code that still adds a PointF2 to it would then fail at the cast in getPointsCopy, so the producers of that list need a look. Callers of the old getType probably need updating too. A test should check three things: getPointsCopy returns a new list of transformed PointF values, the live list is left unchanged, and getId returns 6.